When a typed-list response arrives, the listener can be notified twice. If handling a successful result throws, it is called again with false and null. Each response should produce exactly one callback that reflects the parsed result.

Right now onResponse parses the body with ThriftUtil.fromJson and calls listener.onResult inside the same try. The catch swallows any Throwable and calls listener.onResult(false, null). So if the listener throws while handling onResult(true, resp.detail), or on the false branch, the catch fires and the listener gets a second callback, which on the success path contradicts the first. The cause is that the try guards the callback as well as the parsing. I can't just drop the catch, because a parse failure still has to report false.

My plan is to keep only the fromJson call inside the try, holding its result in a local resp that starts as null. After the try, I pick the branch once: resp non-null with total equal to 0 reports true with resp.detail, and anything else reports false with null. The null-resp case covers both a parse exception and a null result. detail may still be null on success.

One consequence is that an exception thrown by the listener now leaves onResponse instead of being swallowed. The callers of ApiResults.ResponseCallback probably need a look to see how they handle that. Tests should check three things. A listener that throws on success is invoked exactly once. Malformed JSON yields a single false and null. A non-zero total yields false and null.